When the modify-aboard-address event arrives before the map has a width, the POI confirm screen crashes: the marker is never created and showing it throws. The event should be handled without crashing in that case, and the zoom-change check should compare values of matching type.

In onReceive, the handler for "com.didi.passenger.ACTION_MODIFY_ABOARD_ADDRESS" calls addMarker() and then, after resetting userMoved, pendingRefresh and the poi handling, calls poiConfirmMarker.show() unconditionally. The existing comment already admits that addMarker can leave the marker null while the map width is still 0, so show() then throws. I'll guard the show() call with a null check and reword the comment so it says the call is skipped rather than thrown. I'd rather not force marker creation here, because addMarker presumably bails for a reason. The rest of the handler (autoLocate, the switch on event.what) should still run. Whether the marker gets shown later once the map is laid out still needs a look.

Separately, the camera-change check compares lastZoom, a float, against getCameraPosition().zoom, which is probably a double, while the assignment right below casts to float. The raw comparison can report a change every time because of precision, so updateLocation would fire repeatedly. Casting the zoom to float in the comparison makes it match the stored value. A test should fire the event with a zero-width map and expect no exception, and should fire repeated camera callbacks at the same zoom and expect a single update.